The geocoding and place-autocomplete lookups on the home screen always go to a fixed Google Maps host written into their URLs. That host cannot be changed, so these calls cannot be routed to a stub, proxy or test server. The Maps host should be configurable from one place, like the backend base URL already is.

Right now HomeViewModel builds two request URLs by hand, one for the reverse-geocode call and one for the autocomplete call in getLocation. Each one starts with the full Maps host as a literal string. NetworkManager's companion already has a mutable GAADI_BOOKING_BASE_URL for the backend, so the simplest consistent fix is a sibling var holding the Maps host, with its current value as the default. Both URLs can then be built by interpolating it in front of the path. The default keeps today's behaviour.

The new value must end with a slash, because the paths are joined straight on with "maps/api/...". I'll note that requirement next to the var. The query strings, key lookup and Uri.encode on the input stay as they are. A test should set the base to a local server and check that both requests hit it with the expected path and query.